MobDrainerTest spawns mobs that use their own unseeded random, so how they search for targets and wander changes from run to run. The tests can then pass or fail by chance. Each spawned mob should act the same on every run so the results stay reproducible.

Right now the spawn helper in MobDrainerTest positions the entity at the given x and z on MagitechTestWorld.GROUND, adds it to the world through func_72838_d and returns it. The entity keeps the random source it was built with, which is probably seeded differently each time. Anything the mob's AI draws from that random, such as target selection and idle wandering, then differs between runs. Tests that check what the drainer does to nearby mobs can flake.

The fix is to give every entity a fresh Random(1) in field_70146_Z before it is placed and added. That way the seeding happens before the world can tick it. I do it in the shared helper instead of in each test so no spawn path is missed. Each mob gets its own instance, so the mobs do not share one stream. I also add a short doc comment explaining why, and an import for java.util.Random. The existing tests should now pass the same way on repeated runs.